The generated message files put each message's private merge helper ahead of its decode helper, so the layout of the output varies from what is wanted. The merge helper should come after the decode helper, at the end of each file, for a stable, uniform layout across every generated message.

Today each generated message file places the private protoMergeImpl extension directly after the class body, ahead of Companion.decodeWithImpl. For GetPremiereMoviesRequest it copies the incoming message, keeps the incoming auth when it is non-null and otherwise falls back to the current auth, and concatenates unknownFields. That behaviour is correct. Only its position is the issue: the wanted layout puts the merge helper last, after the decode helper.

I will move the function without touching its body, so merge semantics stay exactly the same. Both functions are private top-level declarations, so their order has no effect on compilation or callers. The same move applies to every message file (Item, Currency, TokenInfo, Role, Account, and the rest), which probably means adjusting the generator's emit order instead of editing files by hand. A test should check that regenerated output matches the committed files, and that merging still prefers the non-null incoming fields.